The XLS file input node is out of step with the shared node APIs it calls, so it has to be brought back in line with the rest of the nodes. Its optional parameters should be declared as not required, using the same descriptor wording the other nodes use. When the sample fraction for schema discovery is rejected, the error should report the offending value along with the parameter and its bounds. The file should be read on behalf of the user running the job. Behaviour should otherwise stay the same.

The node declares its seven optional parameters with `uiDefault = false`. That name is unclear, and it does not match the descriptor helper, which the other nodes call with `required = false`. The same goes for `min`/`max` in place of `minValue`/`maxValue`, and `options` in place of `possibleValues`. So every declaration here switches to `required = false`. The float parameter keeps its `Some(0.0)` positional argument as it is. All of these are optional, so the meaning does not change, only the spelling the helper expects.

In `customValidate`, the range check stays exactly as it is. A fraction of 0 or less, or one above 1, throws. So 0.0 and 1.5 fail, and 0.01 and 1.0 pass. What changes is how `DssInvalidNumericParameterException` is built. I pass `parameter`, `min`, `max` and now `value = sampleFractionForSchemaDetection.toString`, and I drop `propertyPath`. The caller then sees what they actually supplied, not only the allowed range. Other exceptions, like the missing-parameter one, take `parameterName`, so I should check this constructor's exact signature and not assume the naming is uniform. In `process`, `loadAsUser` now needs the user info, so I pass `context.getUserInfo` ahead of `inputPath`. The repartition by `getNumExecutors()` and the forced `header=true` stay untouched.

I considered leaving the old argument names and adding overloads in the helper. But the sibling nodes are moving to the new names, and overloads would keep two vocabularies alive, so I update the call sites. Other input nodes that call `loadAsUser` probably need the same user-info argument and still need a look. Tests should pin down several things. The fraction boundaries should throw at 0.0 and 1.5 and accept 0.01 and 1.0. The thrown exception should carry the rejected value. The descriptor should mark each of these parameters as not required. The read should go through `loadAsUser` with the context's user info.